In EtaStopService, the local variable that holds the response from the ETA stop lookup is named retrieveLocationResponse. That name suggests a location call, which misleads anyone reading or debugging this code. It should be renamed to say it holds ETA stop responses, with no change in behaviour.

This method builds a Criteria that filters by "id" using extractStopIds(stops). It calls stopNetwork.getEtaStopById(criteriaIds).execute() and stores the result in a Response<EtaStopResponse[]> named retrieveLocationResponse. If the call succeeds, it reads the body into stopsRetrieved and loops over the entries, skipping nulls and any entry where isRouteCompleted() is true. The variable name probably came from copying a location-retrieval call. It does not match the endpoint or the response type, so a reader might think the wrong call is being made.

I'll rename it to etaStopsResponse and update its two uses, the isSuccessful() check and the body() read. I'll leave stopsRetrieved as it is, because that name is still accurate. The variable is local to this method, so no other code is affected. Behaviour stays exactly the same, so existing tests should pass without changes and no new test is needed.